LostTariffSelectedDialog crashes with a NullPointerException when its accept or cancel buttons are tapped and no listener has been set. Tapping a button should always just dismiss the dialog, and should notify a listener only when one exists.

Today every button handler in LostTariffSelectedDialog calls mListener directly. onContinueSelected calls onSelected(position), and the two cancel-style handlers work out isMember and changeToMember and then call onCancel. The newInstance comment says mListener must be non-null, but nothing enforces it. The values live in plain fields rather than a Bundle, so a dialog that the system recreates after a configuration change or process death probably comes back with mListener null. So does a caller that simply omits it. The next tap then throws before dismiss() runs.

I'll guard each of the three calls with a null check and leave dismiss() unconditional, so the dialog always closes. The callback still runs before dismissal when a listener exists. Persisting the listener in a Bundle isn't possible, and reattaching it belongs to the callers. I'll also drop the comment's non-null requirement, since it will no longer hold. Tests should confirm that each button dismisses the dialog without crashing when mListener is null, and that onSelected and onCancel still receive the same arguments when a listener is set.